The bus ticket test class labels its sections with internal journey codes (J1 through J15) and, in its class comment, an "issue 14" reference. These codes mean nothing to anyone reading the test file without the separate document they point to, and they already drift from the test method names (j08, j09, j10 and so on), which is confusing. The section comments and the class comment should describe what each group of tests covers in plain words, so the file reads on its own. Test behaviour must stay exactly the same.

The test class for bus tickets drives BusTickets_Home_Activity against backend.BusTicketServer under Robolectric. Its methods run in name order because of FixMethodOrder with NAME_ASCENDING, and they carry prefixes like j08, j09, j10, j12 and j13. Dashed banner comments split the file into groups, and each banner opens with codes such as "J1, J2", "J8, J9, J10" or "J13". These codes do not line up with the method prefixes. The banner tagged J13 sits above j12_managePassengers, and the one tagged J11, J12 sits above j10_myOrdersNeedLoginThenDashboard. Anyone reading the file would likely think the two schemes match and get confused. The class Javadoc also cites "issue 14", which only makes sense to someone who knows that tracker.

My plan is to drop the codes and keep only the plain description that already follows each one, with a capital first letter. "J7 (balance) and J8: a paid order shows its ticket" turns into "Balance: a paid order shows its ticket". The J15 entries need care because mail and share appear in two different banners. I keep both words in their own banners: "mail" joins the ticket detail line, and "share" stays next to help. That way nothing the banners describe gets lost. I considered renumbering the codes to match the method prefixes, but the method names already give the order, so a second numbering would just go stale again. For the class comment, I remove the parenthetical issue reference and leave the rest alone.

These are comment-only edits. Method names stay as they are, because renaming them would change the order that FixMethodOrder with NAME_ASCENDING runs them in, and the tests probably rely on state built up across that order. The j-prefixes stay for that reason. Only this file is changing, though other files probably carry the same kind of codes. Those still need a look for consistency, but I won't assume what they contain.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before. The only check is that no code or string literal gets touched by accident while editing the comments. For example, alert texts like "支付取消" and the station names in the helper comments must stay exactly as they are.